Our code looks up resource ids through a hand-kept ResourceIds holder with nested StringIds, ViewIds and similar classes, not through the standard generated R class. We want every lookup, including the progress dialog's "preparing chart" message, to use R directly, so ids cannot drift from the real resources.

Right now ProgressThreadClick imports unnamed.ResourceIds.StringIds and passes StringIds.preparingChart to BaseApplication.resources.getString when it sets up the progress dialog's message. Other classes such as ContactView, BaseActivity and FacebookActivity are moving from the ResourceIds.* constants to R.id, R.string, R.layout, R.style and R.anim. I don't want to keep ResourceIds as a set of aliases, because that leaves two sources of truth for every id. So this class must stop referring to it too, or it will break once the holder is gone.

Here the fix is to read R.string.preparingChart and drop the StringIds import. I'm adding no import for R in this file, so I still need to confirm that R resolves from this class's package. The string name also has to exist in the resources exactly as preparingChart. A test should show that the class compiles without ResourceIds and that the progress dialog still shows the "preparing chart" text, with the cancel-interrupts-thread behaviour unchanged.